The app's server address and several image addresses are hard-coded, both in a shared constants class and directly inside the live activities. This makes it impossible to point the app at another server, such as a local one for testing. The server should be settable through the system property yytx.server, and the current addresses should stay the defaults when it is not set.

Today `Api` fixes `BASE_URL` and `TRANSLATORT_URL` to one literal host. `LiveActivity` and `LiveAppointActivity` bypass it entirely. They repeat the full adjustduration, changeservicestatus and cancelorder URLs inline, and they hard-code two avatar URLs on unrelated hosts. Changing hosts therefore means editing several files. I want one place that reads `System.getProperty("yytx.server")` once. When the property is set, each base URL, and each of the three avatar URLs, is that value plus the existing path. When it is unset, the old host is used, so default behaviour doesn't change.

The value is concatenated directly, so it has to end with a slash, as in the example I document in the comment. I only check for null, so an empty property would produce relative URLs. An override also sends the avatar paths to that same server. The activities must switch to `Api` for the avatars and for the three user endpoints, whose constants in `Api` still need checking or adding, probably built on `BASE_URL`. A test should pin down that the unset case reproduces the old URLs exactly and that a set property becomes their prefix.